When a video ad is played through the ad activity (launched with the ad's extras), tapping the video does nothing: no click is reported to the server and the ad's link does not open. When the player closes the ad, the empty ad activity stays on top of the game. A tap should report the click and open the ad's link, and the activity should go away once the ad ends, while the caller's callback still gets the result.

In showAd, AdActivity takes the url, the AdItem and the callback from the intent extras, and it casts the "OkAdDot" extra to the dot. An OkAdDot cannot travel as an extra, so the dot that reaches VideoAdDialog is probably null, and that would explain why taps do nothing. I could try to make OkAdDot serializable, but it is probably tied to a Context and would not survive a Parcel round trip. I will have the activity build its own dot with new OkAdDot(this, true) instead. I still need to check what the boolean controls. Nothing in showAd finishes the activity either. The callback is passed straight to the dialog, so once the ad ends the activity just stays open.

I will wrap the caller's OkCallBackEcho in one that forwards onSuccess and onFail and then calls finish(). The callback comes from an extra, so it can be missing, and I will null-check it before forwarding. The doc comment needs to describe the dot and the finishing. For the test, I will give the AdItem a real link and pass the extras through a Parcel. Then I will tap ok_ad_video and assert that the next started activity's data is that link and that the server logs the onClick event with adid 2001 and node 0. After playing to the end and closing, I will check that the echo got "dismiss" and that the activity is finishing.